The binding class for the "ruota libera" goods screen reads its view model's LiveData (content visibility, result state and loading state) straight from public fields. The view models across the app are moving to expose these only through getters, with the backing fields no longer public, so bindings that reach into fields will stop compiling. This binding, along with the other bindings that touch view model LiveData, should go through the public accessors instead. Observed behaviour must stay the same: the same LiveData drives visibility, result and loading, and a missing view model still counts as false.

Right now RuotaLiberaBeniBinding3, in each of its three dirty-flag blocks, reads viewModel.contentVisible, viewModel.esitoResult and viewModel.loadingState as fields. It registers each on LiveData slots 0, 1 and 2 with updateLiveDataRegistration, then unboxes the value with safeUnbox. That only works while those members stay publicly visible fields. The view model is probably being reworked to expose them through getContentVisible(), getEsitoResult() and getLoadingState(), whether through a Kotlin property conversion or plain encapsulation. Once that happens, the field reads are the one thing tying the binding to the old layout. The same pattern repeats in MeteoBeniBinding2, TermsAndConditionsConsentBinding2 (including its inverse listener), PolizzeAvailableBinding and PolizzaInfoBinding2, so all of them move together.

I could keep the fields public, for example with @JvmField on a Kotlin property, and leave the bindings alone. I'd rather not, because that keeps the view model's mutable state reachable from outside and works against the reason for the rework. Calling the getters is the smallest change. Everything else in each block keeps its current shape: the null check on viewModel, the registration call (which still runs with null and so drops the observer in that slot), the unboxing, and the slot indices. I'm also updating the comments, including the flag-mapping block, so flags 0 through 2 name the getter calls. That keeps them accurate for whoever debugs dirty flags later.

One subtle point: registration assumes the getter returns the same LiveData instance on every call. A getter that builds a new MediatorLiveData each time would quietly detach observers. I need to check each view model's getters for that. A test should bind a view model, change each LiveData, and check that visibility, result and loading update. It should also set the view model to null and check that everything falls back to false without leftover observers.